Several local variables and parameters in APIManager have names that say nothing about what they hold or that break Java naming style. There is `response2` for the token-refresh body, `body_str` for the JSON written to the cache file, and a single-letter `h` for the callback handler in the promise helpers. Because this is the layer every request goes through, anyone tracing the token-refresh path, the cache write or the promise conversion has to work these names out first. The names should be clear and camelCase. Behaviour must not change at all.

The token-refresh callback reads the refresh response body into `response2`. If that body is null it returns quietly. If the code is 0, it saves the token from `.data` and enqueues a clone of `copyCall` with `copyResponseHandler`. If the code is 200010209, it deletes the login data and finishes all activities. The name `response2` makes it look like a second copy of `response`, when it is actually the unwrapped `BaseResponse<AccessTokenResponse>` of the refresh call. I'll call it `refreshBody`, which says both where it comes from and what it is.

In the success path that writes the cache, the body is turned into JSON with `HttpServiceGenerator.getGsonParser().toJson` and stored in `body_str`. It is then logged under "API-Cache" and passed to a `FileWriter`. Snake case stands out in Java, and "str" hides the fact that the value is JSON that `onFailure` reads back with the same parser. `bodyJson` is clearer. The log message text stays exactly as it is; only the variable being concatenated gets the new name.

`promiseHandler` and `promise` both take a `CallbackHandler<T>` named `h`. `promiseHandler` just hands it on to `promise`, which calls `onCreateCallback` on it with an `ApiCallback` that resolves or rejects a `DeferredObject`. I'll rename `h` to `handler` in both methods. The comments that mention it by name ("Same as promise(h)" and the note about `h` receiving the callback synchronously) need updating too, or they will point at a name that no longer exists. Renaming a parameter does not change the method signature that callers see, because Java binds arguments by position. So I expect nothing outside this file needs to change, though a quick search for any reflection or documentation that mentions these names does no harm.

I thought about going further, for example pulling the refresh handling into its own method or making the cache write use try-with-resources. I'm leaving both alone on purpose. Each would change behaviour or structure, and this change should be easy to confirm as a pure rename. For each renamed name I'll make sure every use inside its scope is updated, so that nothing falls back to an outer variable: `response` in the refresh callback is a different, live variable, and leaving a stray `response2` would simply fail to compile.

Nothing in the logic changes, so testing is about proving it is still the same. A refresh that returns code 0 should still save the token and resend the cloned call once. Code 200010209 should still clear the login data. A null body should do nothing. A successful cached request should still write exactly the JSON that `onFailure` can parse back. `promise` should still resolve on `onSucceed` and reject with only the error code.